The cancel-subscription screen reads its price and fee from fields that the subscription package response no longer has (`price` on the response itself and `packages2.fee`). It needs to read them from the nested `packages` model instead. Then the amount in the title and the fee in the title and description text show the real subscription price.

Right now `CancelSubscriptionContent` formats the headline amount from `viewModel.packageResponse?.price`. It fills the placeholders in the `cancel_subscription_title` and `cancel_subscription_description` translations from `packageResponse?.packages2?.fee`. The package model has probably been restructured, since other screens already read `packages` (icon URL, benefits), so these references no longer line up. I'll take the amount from `packageResponse?.packages?.price` for `CurrencyFormatter.format`. For the placeholders I'll use that same price converted with `toString()`, so the formatted headline and both texts come from one value.

Edge cases: if the response, `packages`, or `price` is null, `orEmpty()` still yields an empty placeholder. The comment's promise that the description is empty when the fee is absent should still hold. What `CurrencyFormatter.format` does with a null price needs a look. A test should check that the title and description both contain the same price string. It should also check that a missing package leaves the placeholders empty rather than showing "null".